The GCM registration helpers in FriendFinderApplication and the background registration task are hard to read. Parameters and locals have names like paramActivity, bool, i, str and localIOException, which say nothing about their role. The Play Services check also compares the status against a bare 0 instead of the named success constant. Maintainers want these names to say what each value holds, and the check to read as a test for success. Behaviour, log output and the error-dialog request code must stay exactly as they are.

Right now checkPlayServices takes paramActivity, stores the availability status in i, and tests i != 0. When the status is not zero, it shows an error dialog with request code 9000 if the error is recoverable. Otherwise it logs "This device is not supported." and finishes the activity. It returns a value held in bool. The register method passes paramActivity around the same way. None of this is wrong, but the reader has to work out what each name means. The 0 only means "success" if you know the Play Services API.

I'm going to rename things by their role: activity, resultCode, available. I'll also replace the literal 0 with ConnectionResult.SUCCESS, which means importing ConnectionResult. The comparison is still inequality against success, so the branches don't move. I'm leaving the hardcoded 9000 and the structure of the if/else alone, because changing them would widen the scope past readability. RegistrationTask gets the same treatment: params, result, contexts, context, message and e. The comment there about a successful run logging an empty line stays accurate, because message still starts empty.

There's no behaviour to test for new cases. What matters is that existing behaviour holds. A result code other than SUCCESS still returns false and shows a dialog or finishes the activity. SUCCESS still returns true. register still calls registerInBackground only when the stored id is empty. This only holds if ConnectionResult.SUCCESS really equals 0, so I want that confirmed in the project's Play Services version. I'll also compile to check that every renamed reference, including callers in other files, resolves.